Several dialogs use meaningless local names such as ss1, s1, mqttClient2 and clickableSpan11. In this unbind-tips dialog, the highlighted subtitle text sits in a variable called ss1. Readers should be able to tell what each local holds without tracing it, and behaviour must not change at all.

In this dialog, str holds the unbind warning. SpannableStringUtils.getForegroundColorSpan colours characters 8 to 32 with main_color, stores the result in ss1, and assigns it to mBinding.tvSubTitle.text. The name ss1 says nothing, and it reads as if there might be an ss2. I'm renaming it to spannable so it matches the same cleanup in the other dialogs. It's the only spannable built here, so I don't need a more specific name the way the clickable spans elsewhere do.

This is a rename of one local used in two adjacent lines. Nothing else in the method refers to it, so no other code changes. The offsets 8 and 32, the colour, and the lateinit listener behaviour all stay exactly as they are. A test would only need to confirm that tvSubTitle still gets the same coloured range. There is no new edge case.